SpotlightWallActivity manages its wall and item fragments through calls like Y, i, c, j, q and h on the fragment manager and transaction. These names are unclear and say nothing about what each step does. That makes it hard to check the fragment flow: looking up an existing fragment by tag, showing the wall or an item, hiding the wall behind an item, and returning to the wall with back.

The code should use the standard, readable fragment API names. Behaviour must stay exactly the same. The goal is that maintainers can read and review this navigation with confidence.

The activity does three things with fragments. findOrCreateItemFragment and findOrCreateWallFragment call Y with "ITEM_FRAG_TAG" or "WALL_FRAG_TAG" and create a new fragment when the lookup returns null. The setup branch calls i() to start a transaction, c(R.id.container, fragment, tag) to place either the wall or an item, and j() to finish. The method that opens a spotlight item sets four custom animations, then calls q on the wall fragment, c for the item, h(null), and j(). Read in context, Y is the tag lookup and i begins a transaction. c adds into a container with a tag, q hides, h(null) pushes onto the back stack, and j commits. The comment about the last two animations playing when the change is popped confirms the h(null) step is the back-stack push.

I want the real names: findFragmentByTag, beginTransaction, add, hide, addToBackStack and commit. I can't simply assume one letter means one method across the project. Related files begin transactions with r() or m() as well as i(), and j() is not the only way transactions end there; k() becomes commitAllowingStateLoss and m() on a transaction becomes commitNowAllowingStateLoss. So I map each call from how it is used in this file, not by letter. In particular j() maps to plain commit, not a state-loss variant. This work is a rename only, and changing commit semantics would be a behaviour change that belongs in a separate discussion.

Some details must survive untouched. The tag strings passed to the lookups have to match the ones passed to add, or a recreated activity would add duplicates instead of reusing fragments. The order of setCustomAnimations, hide, add and addToBackStack stays as it is, because animations apply to the operations that follow. The Bundle keys "SPOT_LIGHT_LIST" and "SpotlightUser" also stay the same. Other activities and fragments get the same treatment. Some chained calls, such as .c(...).j() after beginTransaction in GoddessActivity, still use short names there and probably need a second look.

A test should pin down the following. On first launch with a list, the wall is added under "WALL_FRAG_TAG". On launch with a single user, an item is added under "ITEM_FRAG_TAG". Opening an item hides the wall, adds the item, and pushes one back-stack entry, so pressing back removes the item and shows the wall again. After recreation, both find-or-create helpers return the existing tagged fragments rather than new instances.